The message list screen's test only checks the four tabs once, on a fresh launch. It never checks what happens when a tab's view is torn down and rebuilt, which the pager does when pages leave and come back. It also never checks what happens when the whole screen is recreated, as on a rotation. Either can leave a tab pulling the wrong message type or no longer hearing events. The test should cover both, so that each tab still lists messages of its own type afterwards.

Right now messagesInFourTabs gets the message screen through next, which gives me only the activity. It walks the four pages by their "android:switcher:" tag and checks that each first message starts with the expected prefix ("您在", "您申请回购", "感谢您的反馈", "您向"). Then it checks that the last tab is selected and coloured. Nothing covers a page fragment whose view is destroyed and remade, which is where a stale list binding or a dropped EventBus registration would show. Nothing covers the activity being recreated either, where a restored fragment can lose the message type it was created with. The shared helpers now give me remakeViewAndPull, which detaches and reattaches the fragment, pulls it to refresh and asserts it is registered again. They also give me pageFragment for the tag lookup. The other job tests get the same treatment.

I'll switch to launch so I hold the ActivityController, since recreate needs it. After the existing assertions I run remakeViewAndPull on page 3. Then I call screen.recreate(), take the new activity from the controller and look the four pages up again through pageFragment. The old references are dead after recreation, so reusing them would test nothing. For each page I assert the first item still starts with that tab's prefix. That pins down that the type survives recreation on every page, not just the visible one. The loop relies on listOf finding a populated list on each restored page's view, and that still needs a check.